In the party daily task dialog, if a user claims a task reward and then closes the dialog before the server replies, the late answer is still handled. A toast or UI update appears for a dialog that is gone. Replies that arrive after the dialog closes should be dropped.

Both network calls in PartyDailyTaskDialog, the partyTasks list fetch and the partyReceiveAward claim, go through LifecycleTransformer.bindLifecycle(null). With a null owner, nothing ties the subscription to the dialog. When the response comes back, the ApiCallback's onSuccess runs whether or not the dialog is still showing. For the award call, that means a toast and a list update after dismissal.

The fix is to pass the dialog itself, this, to bindLifecycle so the subscription is disposed when the dialog's lifecycle ends. I am assuming the transformer accepts a lifecycle owner and that PlainListDialog, probably a DialogFragment, is one; that needs a check. This reuses the mechanism that is already in place instead of adding manual isAdded guards inside each callback. Both calls have the same flaw, so both should change.

The test should open the dialog and click the claimable row. It should dismiss the dialog before the receiveAward reply is processed, wait until the server has seen the request, idle the main looper, and assert that no toast was shown.